The emoji store detail dialog does not compile against the current progress-manager library. Its download progress listener reads single-letter fields on ProgressInfo and overrides an onFinish callback that the library no longer declares. The download progress bar should work again with the library's real API.

In EmojiStoreDetailDialog the anonymous download listener moves emojiDownloadProgressView by setting translationX to the bar width times (info.a / info.b − 1). It also has an empty onFinish override. Neither matches the ProgressInfo and listener API that the me.jessyan.progressmanager library exposes. That API has getCurrentbytes(), getContentLength() and onError(long id, Exception e). So I switch the accessors and replace onFinish with an empty onError override. The same fix goes into BuyEmojiHeaderView, EmojiStoreBuyDialog, DownloadProgressManager and PhotoBrowserDialog, where info.f becomes isFinish(). Updating every caller keeps the build consistent. Adding compatibility shims would only hide the mismatch.

The formula itself stays the same, including the cast to float before dividing. A content length of zero still yields an infinite or NaN ratio. The existing comment already notes this, and I leave that behaviour as it is. A test should check that 50 of 200 bytes on a 200 px bar animates to a translationX of -150.